The download manager's public methods are named for what they do not do. The method called getTaskById actually pauses a download. hasDownloadTask actually clears a task's records and file. getTasks pauses a whole list. Anyone reading a presenter that calls these is misled, for example in the delete flow, which appears to "get" and "check" a task before deleting the database row. New queue entries are also stamped with a bare status byte of 1 instead of the download library's named status. Please give these methods honest names and use the named status, without changing any behaviour.

Today getTaskById(int) returns FileDownloader.getImpl().pause(id), and its Integer result is whatever pause reports. hasDownloadTask(VideoInfo) returns FileDownloader.getImpl().clear(id, filePath), which removes the task's stored state and its file path. It does not ask whether a task exists. getTasks(List) copies the caller's list into a snapshot and calls getTaskById on each entry, so it is really a batch pause. In the presenter, deleteTaskInternal calls getTaskById, then hasDownloadTask, then DbAccess.deleteVideo, and logs the results as "pauseTask" and "deleteTask". The log text is honest but the method names are not. The fix is to rename the methods to pauseTask, clearTask and pauseTasks, keep their bodies, and rename the parameter downLoadId to downloadId.

I'm renaming rather than adding correctly named wrappers and deprecating the old ones. Wrappers would leave two names for one action, and the misleading name would stay callable. The presenter call sites are easy to update: the delete flow, the toggle that sets status -2 and pauses, and requiredNetworkUnconnected, which pauses the stopped-by-network list. I still need to search the rest of the project for other callers of getTaskById, hasDownloadTask and getTasks so nothing is left broken.

In the queue-building path, each new VideoInfo gets setStatus((byte) 1), and the nearby comment says every new entry is recorded with status 1. I'd rather name that value with FileDownloadStatus.pending, the same way DbAccess is moving to FileDownloadStatus.completed in place of -3. I expect pending to be the library's 1, so stored rows stay the same and the comment stays accurate. I still need to confirm that against the library constant and check that setStatus accepts its type without a cast. The presenter still writes (byte) -2 for paused. That is a separate spot, and I'm leaving it alone here.

There are smaller clean-ups in the same file. setTag((Object) url) appears in the queue builder, addTask and addResumeTask. The cast does nothing, because a String passed to the single-argument setTag widens to Object anyway. Dropping it changes no behaviour. In addTasks, the local downId only holds addTask's result before adding it to the list, so I can add the result directly. The order and contents of the returned ids stay the same. addTask and addResumeTask still differ only in setForceReDownload (false and true), as their comment says, and I'm not touching that.

There are a few edge cases to keep intact. pauseTasks must keep iterating over its copy of the input, so a caller changing its list during the loop doesn't affect it. An empty input must still give an empty result. The id list must keep the input order. pauseTask must still pass through pause's result unchanged, including null if the library ever returns one, since the return type stays Integer. clearTask must still use the VideoInfo's own id and file path.

A test should show that pauseTask and clearTask call pause and clear with the given id and path and return their results. It should show that pauseTasks returns one entry per input, in order, and ignores changes to the original list after the call starts. It should show that addTasks returns the ids from addTask in input order. A freshly queued VideoInfo should carry the pending status, and that value should be equal to the 1 it was given before.